The data-binding implementation classes compare and notify using raw integers: 106 for vm, 6 for adapter, 25 for click, and 0 for "whole value changed". These numbers only hold while the generated id table keeps the same order. Adding or removing any binding variable anywhere in the app can shift them. When that happens, setVariable quietly rejects variables and LiveData changes stop triggering rebinds. The binding classes should refer to the project's generated variable ids by name, so that they keep working whenever the id set changes.

Right now ActivityMusicListBindingImpl.setVariable checks for vm with 106 == variableId and for adapter with 6. setVm and setAdapter call notifyPropertyChanged(106) and notifyPropertyChanged(6). onChangeVmData only sets dirty bit 0x1 when fieldId == 0. The comments even explain what each number stands for, which shows the ids are tracked by hand. The same pattern repeats in the order-detail, pay-order and campaign-detail bindings, which use 106 and 0, plus 25 in pay-order and campaign-detail. If the generated BR class renumbers, every one of these checks silently matches the wrong variable or none. No exception is thrown. setVariable just returns false, or a rebind never happens.

The fix is to import the project's generated BR class and use BR.vm, BR.adapter, BR.click and BR._all in place of the literals. I could instead re-verify the numbers and keep them with better comments, but that only fixes today's values. Reading the names from BR means the compiler resolves them, and a variable that vanishes becomes a build error instead of a runtime no-op. Using BR._all for the LiveData whole-value check keeps the meaning of the old 0 and states it explicitly. The comments that explained the magic numbers become redundant, so I drop or reword them. The dirty-flag bits themselves stay as they are.

Other binding impls with the same hardcoded ids probably need the same treatment, and I'll grep for notifyPropertyChanged and setVariable literals. A test should do three things. It should call setVariable with BR.vm and BR.adapter and check that each returns true and stores the value. It should check that an unrelated id returns false. It should post a new value to the vm's LiveData and confirm the binding is marked dirty and rebinds.